The ATM and branch info screens store their read-only StringItem fields under names ending in "TxtField". The name suggests an editable text field, which misleads anyone reading or extending these forms. The names should match what the fields actually are, consistently across both screens.

In ShowAtmInfo, the name and address of the ATM are shown as StringItem objects. These are display-only items, yet the fields are called nameTxtField and addressTxtField. That reads like a TextField, which is an input control. A maintainer could reasonably expect these fields to accept user input, and they do not. ShowBranchInfo uses the same pattern with the same misleading names. I want both forms to stay parallel, so I am renaming them together to nameItem and addressItem.

This is a pure rename of private fields. I keep the constructor logic, the labels, the append order and the commands exactly as they are. Because the fields are private, any remaining references can only be inside each class. I still need to check each class for other uses, such as in commandAction, before calling it done. Compiling is the main check. A test would only need to confirm that both forms still show the name and the address in the same order.